The screen's view model and its callers still resolve the load-state and session sources through the old scope-component contract. That contract uses opaque accessors keyed on Java classes, and it should move onto Koin's standard scope component instead. The tests, the lazy initializer and the demo main need to keep finding the same sources from the account scope after the switch.

Today ScreenViewModel implements bl.b_2. It keeps accounts.h() as an nl.a_2 in savedState and exposes it through a(), and it returns f3_2.a() from b(). Callers look up a source with b(SomeSource.class) on that object. Once accounts.h() yields a Koin Scope and the view model implements KoinScopeComponent with getScope() and getKoin(), those b(Class) lookups no longer fit. In the test, the scope's lookup becomes get(Reflection.getOrCreateKotlinClass(...), null, null). From Java I have to turn the class into a KClass myself and pass null for both the qualifier and the parameters, because the reified Kotlin helper isn't reachable there. Kotlin code such as main can use get<LoadStateSource>() directly.

The test keeps its casts and its push calls. Its assertions on ScreenUiState and on viewModel.c should hold unchanged. The check that matters is that pushing through the scope-resolved LoadStateSource and SessionSource still updates state. That proves the view model and the test resolve the same instances from the same scope. I still need to confirm that the scope definitions register both sources, so that get does not throw.